The password validator in CommonUtil is named isLetterDigit, yet it returns true when a password is not made of letters and digits only with at least one of each. Every password screen reads backwards because of this, and a reader could easily invert a check by mistake. The name should say what the method returns.

CommonUtil.isLetterDigit returns true when the text is null or fails the pattern that needs at least one digit, at least one letter, and only ASCII letters and digits. Its Javadoc already says it is true when the text is not letters and digits only. The callers use it correctly: StaffInfoActivity, AddStaffActivity and EditPassWordActivity each reject a password and show a toast when it returns true. The only fault is the name, which reads as the opposite. The comment in StaffInfoActivity repeats the wrong name.

I could invert the method so it returns true for valid input and then negate it at each caller. That changes the logic in several places and risks a missed negation. Renaming it to isNotLetterDigit keeps its behaviour exactly and leaves every call site's meaning intact. I need to rename every caller, including the password and confirmation checks in each activity, and fix the StaffInfoActivity comment. Other callers probably exist, so I should search the project for any remaining references. A test should pin down that null, letters only, digits only and input with symbols return true, and a mixed alphanumeric string returns false.